The view holder inside FlipperAdapter gives its TextView a misleading field name (browse) and a misleading accessor (getView). The accessor name suggests it returns the item's root View, as BaseAdapter's own getView does, when it actually returns the quote's TextView. This makes the bind code that animates, colours, fills and aligns the quote harder to read. It also invites confusion with the adapter method. The field and accessor should be named for what they hold. The adapter's behaviour must stay exactly the same, and nothing outside the holder should be affected.

Right now the private Holder class in FlipperAdapter keeps two things looked up from the inflated item layout. One is a TextView found by R.id.item_tv, stored in a field called browse and returned by getView(). The other is a ScrollView found by R.id.parent_view, returned by getParent(). During binding, the adapter builds an ObjectAnimator on "translationX" against holder.getView() in every branch of the switch. It then sets the text colour and the padded quote text, and picks CENTER_HORIZONTAL or CENTER gravity by comparing holder.getView().getHeight() with holder.getParent().getHeight().

The problem is naming only. "getView" already means something specific in an adapter: BaseAdapter.getView returns the row's root view. So a holder method with the same name that returns a child TextView reads wrongly at every call site. The field name "browse" says nothing about its contents either. I want to rename the field to textView and the accessor to getTextView, so each call says plainly that it targets the text widget.

I could have dropped the accessors and read the fields directly, since Holder is a private inner class. But that would change the holder's shape more than needed, and it would leave getParent() as the only remaining accessor, which would look inconsistent. I am keeping getParent() as is. Renaming it would be a separate question, and it does not collide with an adapter method the way getView does. Holder is private, so no code outside this file can call getView() on it. The ten or so uses inside the bind method are the only things that have to change.

Nothing about behaviour should move. The same view still gets translated, so each case keeps its start values (+100 when i > pos, -100 otherwise), its overshoot keyframes and its interpolator. ANIM_DURATION still applies. The "\n" padding around the quote stays. The gravity check still uses strict greater-than, and on a freshly inflated view both heights are 0, so it still falls back to CENTER. One thing I have to watch is that I do not accidentally rename the adapter's own getView override or any call to it. Only the holder's method changes. I should also search the rest of the project for anything that reflects on or references the old names, though I expect nothing does.

Because this is a pure rename, the useful checks are that the project compiles and that flipping still looks the same. A test of the bind path would check a few things. The text view gets the colour and the quote wrapped in newlines. Gravity is CENTER when the text is not taller than the scroll view, and CENTER_HORIZONTAL when it is. The animation targets the text view and not the row root.